The privacy screens, meaning the locked-feature consent screen, the privacy policy update screen and the privacy settings screen, have layouts that should be data-bound, but the app's binding mapper only knows the nickname screen and the two force-update views. Inflating any of the three privacy layouts through data binding therefore produces no binding object, so the screens cannot receive their view models or report button taps to their listeners. All three privacy layouts should resolve to working bindings, in the same way the nickname and force-update layouts already do.

The mapper class keeps a small integer for each data-bound layout. Today there are three: LAYOUT_ACTIVITYNICKNAME, LAYOUT_VIEWFORCEUPDATE and LAYOUT_VIEWFORCEUPDATECONTAINER. A SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id to one of these integers. getDataBinder switches on that integer, checks the root view's tag against the expected "layout/<name>_0" string and builds the matching *BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout and the tag it received. InnerLayoutIdLookup keeps the reverse map from tag string to layout id in a HashMap sized 3. A layout missing from these tables is simply not found, so DataBindingUtil cannot return a binding for it.

That is the gap. activity_privacy_locked, activity_privacy_policy_update and activity_privacy_settings appear in none of these places. The tests need ActivityPrivacyLockedBinding to take a PrivacyLockedVM and an IPrivacyLockedActionListener, the policy update binding to take a PrivacyPolicyUpdateViewModel, and the settings binding to take a PrivacySettingsViewModel. None of that can happen until the mapper knows these layouts and constructs their Impl classes.

I could append the three new layouts as ids 4, 5 and 6 and leave the existing numbers alone. The file is clearly laid out in alphabetical order by layout name, though, and the constants are private to the class. So I will keep that order: activity_nickname stays 1, the three privacy layouts take 2, 3 and 4, and view_force_update and view_force_update_container move to 5 and 6. Nothing outside the class reads these numbers, so renumbering is harmless, and keeping the order matches how the rest of the file is organised. The SparseIntArray and the sKeys HashMap both get capacity 6. Each new switch case follows the same pattern as the others: compare against the exact "_0" tag, construct the Impl, and otherwise throw the same style of message naming the layout. I am leaving the parts of the class I am not touching as they are.

There are edge cases. The tag strings must match exactly what the layout processing writes onto each root view, so I will check activity_privacy_policy_update_0 carefully, since it is the longest name. The three ActivityPrivacy*BindingImpl classes and their abstract binding bases also have to exist, with the view fields the tests use: consentGdprSwitch, consentGdprDivider, consentMirrorText, privacyContinueBtn, content, privacyUpdateAgree, and so on. Their layout XML needs the <layout> wrapper, and the variables must be named viewModel and listener. Those pieces live elsewhere and still need a look. If any Impl is missing, this class will not compile, and that is a useful check in its own right.

Other work has to land alongside this. The view model classes PrivacyPolicyUpdateViewModel and PrivacySettingsViewModel are plain holders, and PrivacyLockedVM must take the six-argument shape the test uses. The listener interfaces need unlockFeature and the policy update and settings callbacks. The BR ids for the new variables probably have to be registered wherever the other variables are declared.

The Robolectric tests should inflate each privacy layout and assert that a binding comes back. They should then set a view model, call executePendingBindings, and check both the text and the visibility of each view, because visibility is driven by the boolean flags. For the locked screen, a first model shows the GDPR switch and text plus the description and hides the mirror views, and a second model flips that. Clicking privacyContinueBtn must call unlockFeature. The policy update screen needs similar coverage for showing either the text or the web content, for the close button, and for the agree button's label and click. The existing nickname test should keep passing, which confirms the renumbering broke nothing.